The debit log PDF should show, as the third party ("tercero") of each entry, the user who made that entry. It should not show the company being debited. Readers of the log need to know who performed each change.

The tests that check debits should also follow the seed data, where Minera Andina now has NIT 900345678.

The debit-log test currently checks only the on-screen log. INSERTAR must appear after the "Consulta de log Débito 2" heading and must not appear before it. Nothing checks the PDF version of that log, so a report that names the debited company (Minera del Norte) as the third party goes unnoticed. I'll extend the same test: open the PDF with nav.urlVentanaNueva around a click on "PDF", then read it with Navegador.textoPdf. It must contain "900000001 - Usuario Cartera" and must not contain "Minera del Norte". The negative check matters because both names could appear at once. Only checking for the user would let the company slip back in.

The seed's mining company identifier has moved to 900345678. The other test classes are being updated to match, covering contracts, reports and circularization. Here, the debit-base selector value waited on for 1001 has to become "2026 - 1001 - 900345678-Minera Andina S.A.". I'll leave everything else in that test untouched.